The client's collaborators have been consolidated under new names, and several request classes still use the old ones. The action request class still points at a dispatcher, a task registry, a push service and a session holder that the client no longer exposes under those names, so it no longer lines up with the rest of the code.

It should reach the same objects under their current names and behave exactly as before. That means it posts the same status codes for the same request ids, frees each request id when a run ends, and signs codes with the current form's label.

Today every action in this class ends the same way. It builds a DispatchTask, sets registered to true, and calls client.dispatcher.post with the requestId. The history path picks 1020 or 1035 depending on ok. bindPush, bindBySms, verifyCode, verifyCodeAlt and revokeDocument fall back to DispatchTask(this, 2, 199, 0). sendResult wraps a caller-supplied status. The history method's finally block clears the entry from client.taskRegistry.tasks, so the requestId is freed on every exit path. bindPush takes its push id from MBSClient.instance.pushService. verifyCode and verifyCodeAlt cast client.session.current to FormState and read its label, then pass it with SIGN_PARAMS into SignatureUtils.signCode.

The client has been reorganised, and the old names no longer match what the other task classes use. The sibling classes show the new layout. Posting and dispatching now go through sessionLock, which replaces both dispatcher and sessionController. In-flight request bookkeeping is one map, attachmentManager.activeRequests, where there used to be taskRegistry.tasks, requestRegistry.requests and attachmentManager.pendingTasks. Form state and document counters sit on notificationController. Push handling is pushManager. This class has to follow the same layout or it won't line up with the client.

I'll keep this a pure rename at each call site. The method stays post; I won't switch to dispatch or submitTask just because other classes call those. I still need to check that sessionLock really exposes post with the same (requestId, task) signature and the same delivery semantics the old dispatcher had. Otherwise results could arrive differently. I'm not touching status codes, the registered flag, or the order of building and posting.

Two spots need care. The first is the finally cleanup: the removal has to hit the same map that registration writes to. If activeRequests is the map the client now fills, removing from it keeps the existing guarantee that requestId is released whichever path or exception ends the run. If registration still writes somewhere else, ids would leak, so I'll trace where entries are put. The second is the signing label. The comment in verifyCode says SIGN_PARAMS must already be in args from bindBySms or bindEtoken, and the label comes from the current form. DocumentTask reads notificationController.state, while here I'd read notificationController.current. Those are probably two different fields, and I need to confirm that current is still the current FormState. A wrong object would give a ClassCastException or a wrong signature.

Other code has to move with this. MBSClient must actually declare sessionLock, attachmentManager.activeRequests, notificationController.current and a pushManager with getPushId. The remaining task classes also need moving off the old names. BankDataTask, DictionaryRequest and DocumentTask are already being moved, BankDataTask alongside import moves for FileUtils and ByIndexComparator. After that I'll search the project for leftover references to dispatcher, taskRegistry, requestRegistry, pendingTasks, session.current and pushService, so nothing still points at a field that has been dropped.

A test should pin the behaviour down rather than the names. For each action, the expected status reaches the listener for the right requestId: 1020 or 1035 for history, 1 or 2 with 199 for the bind and verify flows, and the given status for sendResult. After the history method finishes, including when it throws, the requestId should be absent from activeRequests. bindPush should send the id that pushManager returns. verifyCode and verifyCodeAlt should pass the current form's label into signCode when an eToken is present.